The component factories and the root component declare their providers with an unclear type, `s.a.a`, and wire them with unclear helpers such as `r.b.b.b` and `r.b.d.a`. This makes the dependency graph hard to read and to check against the standard injection APIs. They should use the standard `javax.inject` provider type and the usual Dagger helpers instead, with no change in behavior.

Right now BeaconManagerFactory.create takes and returns `s.a.a` providers. The returned lambda builds a `q.d.a.a.e` from the context and the beacon configuration. The name `s.a.a` is unclear, yet the code calls `get()` on it, so it probably acts as a provider. DivComponentImpl stores every provider field as `s.a.a`. It wraps singletons with `r.b.b.b` and the context with `r.b.d.a`, which look like a double-checked scope and an instance factory. I will switch the signature to `javax.inject.Provider` and keep the lambda body exactly as it is.

The same change has to go through the other small factories (ThemedContextFactory, RenderScriptFactory, ViewPoolProfilerFactory and others), the generated `_Factory` classes and the component fields. If only some of them change, the types will not line up. In DivComponentImpl I will use `DoubleCheck.provider` and `InstanceFactory.create`. I still need to check that no remaining call site passes an `s.a.a`. A test should pin down that the beacon manager provider, wrapped in DoubleCheck, still hands the same instance to every view component.